The class that holds a text range packed into one Long (start in the high 32 bits, end in the low 32) has an opaque three-letter name, `ma3`. The selection code, the UI state and the text classifier signatures all refer to it, and nothing tells a reader what it is. It should have a descriptive name, with behaviour left exactly as it is.

Today `ma3` wraps a single Long. Its `equals` forwards to the companion's `a`, which is true only when the other object is also an `ma3` holding the same Long. `hashCode` uses the Long, and companion `c` reports whether the unpacked `TextRange` is collapsed. The type appears in `ProfileSelector.rangeFor`'s return type, in `ProfileUiState.selection`, and in `ProfileSelectCoroutine`. The coroutine calls `ma3.c(clip)` to skip the lookup, calls `ma3.a(packed, selection)` to drop a result that did not change, and builds `ma3(packed)` to store the new selection. None of this is wrong. The name is simply unreadable, so I rename the class to `PackedTextRange` and fix its doc comment to match.

I could replace the wrapper with `TextRange` directly, since the companion already unpacks to one. But the coroutine works on packed Longs from `PackUtils.pack`, and moving to `TextRange` would change how the equality check behaves. So I keep the wrapper and the member names `a` and `c`, and change only the class name. The `is` check inside `a` must use the new name, or the code no longer compiles. Every use in the other files has to be updated as well, including the comment in the coroutine.

A test should check three things:
- Two instances holding the same Long are equal and hash the same.
- `c` is true exactly when start equals end.
- The coroutine still skips the lookup for an empty target, and still ignores a result equal to the current selection.